The Rx callbacks behind the round-table danmaku stream (turning a barrage into a danmaku, filtering out nulls, adding it to the view) are private. Code and tests in the same package cannot call them directly. They should be reachable package-wide without becoming public API.

Right now the danmaku chain in RoundTableActivity ends in subscribe(this::addDanmaku). It probably also uses createDanmaku, which delegates to danmakuLoader.toDanmaku, and the static isValidDanmaku, which only checks that the result is non-null. All three are private. Elsewhere in the project the same kind of callback is being opened up: small Consumer and Function classes call owner methods such as onSeedTimeout, and the private modifier is being dropped from similar helpers in other screens. I'm doing the same here so this activity follows that pattern.

I'm going to package-private, not public. That keeps the methods out of the activity's outward surface while letting same-package collaborators and tests reach them. Nothing else changes: signatures, the static-ness of isValidDanmaku, the throws Exception clauses and the bodies all stay as they are, so runtime behaviour is identical. A test should pin that isValidDanmaku returns false for null and true for any danmaku, that createDanmaku returns whatever the loader produces, and that addDanmaku forwards the item to mDanmakuView.